The point_task DAO interface that the general database exposes declares pause, runWithLock and runWithRetry. The point-task store does not have these operations. It should instead declare loading one task by id, inserting a batch of tasks and clearing all tasks. That way the database's Room implementation can serve it and callers can actually reach point-task data.

Right now TimedSuspendApi declares pause(pauseMs: Long), documented as suspending for some milliseconds, plus runWithLock(items: List<*>) and runWithRetry(). None of these matches what PointTaskDao_Impl provides. That class implements a separate PointTaskDao with fetchItem(id: Long), awaitDelay(), which runs "delete from point_task", and probably submitBatch. I could add an adapter between the two. It is simpler to make the interface declare exactly those member names, so the Room class can implement TimedSuspendApi directly and GeneralDB_Impl can build it with the database instance. The name awaitDelay for a delete-all is unclear, so I keep it and document what it does. I also type the batch as List<PointTaskEntity> rather than List<*>.

fetchItem returns null when no row matches. The id stays Long throughout, so large ids are not narrowed. PointTaskDao_Impl's supertype and the GeneralDB_Impl wiring have to change along with this. Any callers of pause, runWithLock or runWithRetry still need a look. Tests should cover these cases:
- fetchItem on a missing id returns null.
- A submitBatch then fetchItem round-trip works, including an id beyond Int range.
- Re-inserting an existing id replaces the row.
- awaitDelay leaves the table empty.